The bank statement DI module registers its factory through an import aliased from an opaque package, `Rg.f as registerFactory`, whose meaning is unclear. It should use Koin's own module-indexing API instead, so the file builds against the Koin module API directly and reads like the other DI modules being cleaned up.

Right now `BankStatementModuleInit` builds a `BeanDefinition`, wraps it in a `FactoryProvider`, and passes that to `module.registerFactory(f)`. `registerFactory` is only an alias for `Rg.f`, so a reader can't tell what it does without chasing that unclear name. Then `BeanRegistrar(module, f)` creates the Koin definition. The call's role is to index the factory under its primary type, and Koin already offers `indexPrimaryType` on `Module` for that. That member is marked `@KoinInternalApi`, so I add the opt-in at file level and import the annotation. The existing `INVISIBLE_MEMBER` suppression stays in place.

I'm not writing my own wrapper, because the feed, onboarding, celebration and wallet modules are all moving to `indexPrimaryType` directly, and this keeps them consistent. The definition construction and the `BeanRegistrar` call don't change. A test should check that the bank statement factory still resolves by its primary type.